The review list adapter no longer fits the rest of the app. Its base class, view holders and overrides use unclear short names where the standard RecyclerView adapter API is expected. It still imports AppUtils from common.util, and it fills the rating view from a field named rating. The store adapter is being moved to the standard API in the same pass, and the review list should match so it builds and behaves the same. Screens that load reviews page by page also need a simple way to add a fetched page to the end of the list, clearing the loading row so scrolling can request the next page.

Today ReviewAdapter extends RecyclerView.e_2<RecyclerView.z> and overrides c, a, g and f. From their bodies, these are the view-type lookup, item count, holder creation and binding. Its helpers call a.b(), e(i) and d(...), and from their context these are whole-list, removal and insertion notifications. The scroll listener is attached with recyclerView.h(...). The names are unclear, and the @Override annotations only hold if the superclass really declares them. The store adapter alongside uses the real names: Adapter<ViewHolder>, getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder, and addOnScrollListener. The new reply and comment adapters are written the same way. The review adapter has to follow.

I'm keeping the rename mechanical. c becomes getItemViewType, a becomes getItemCount, g becomes onCreateViewHolder and f becomes onBindViewHolder. a.b() becomes notifyDataSetChanged, e(i) becomes notifyItemRemoved(i), and d(...) becomes notifyItemInserted(...). The three holder classes (LoadingViewHolder, NativeAdViewHolder, ReviewViewHolder) extend RecyclerView.ViewHolder. Internal callers like removeLoadingItem and addLoadingItem call getItemCount() instead of a(). I won't touch the view-type rule. A null entry is type 0. A non-null entry at a position divisible by 5, other than 0, is type 1 (an ad) when AppConfig.nativeAdsEnabled equals "1". Everything else is type 2. I could also rework that rule, or make the ad row a separate inserted entry. But the store adapter keeps the same scheme, and the behaviour should stay aligned.

Two references point at things that have probably moved. AppUtils is imported from common.util, and the store adapter now imports it from app.util, so this file does the same. The rating text is set from item.rating. The store adapter is switching its model from imageUrl to image in this same pass, so the review model's field is probably now star. I'll confirm against ReviewItem before relying on it.

The new piece is appendItems(ArrayList<ReviewItem>). Callers currently have to drop the loading row, add to reviews and notify on their own, and it's easy to forget clearing isLoading. appendItems calls removeLoadingItem first, which clears isLoading and drops the null row with a removal notification. Then it takes the start index from reviews.size(), adds the items, and notifies a range insertion from that start. Taking the size after the removal matters. Otherwise the range would be off by one and start just past the old loading slot. I'm choosing range insertion over notifyDataSetChanged so existing rows, including bound ad templates, aren't rebound on every page.

Edge cases to keep in mind. addLoadingItem does nothing on an empty list, so the first page arrives with no loading row present. removeLoadingItem still resets isLoading in that case, which is what appendItems wants. An empty page inserts a zero-length range, which should be harmless. The clear path swaps in a fresh list and notifies the whole set, so the caller's original list stays intact. The removal loop advances i right after removing, so a second, adjacent null would be skipped. I expect only one loading row, but that's worth a look.

A test should cover a few things. The type for null, position 0, positions 5 and 10 with ads on and off, and ordinary positions. After addLoadingItem then appendItems, the list holds no null, has the old size plus the page size, and isLoading is false. appendItems on an empty adapter inserts at 0. The rating view shows the star value. Callers in the review screens and the scroll listener may also still use the old short names, and they need checking.